Starting a new conversation is meant to drop only the main screen's pending messages, such as a location-sharing error. Today other work waiting on the screen's handler, like delayed follow-up offers or work held until the screen is ready, can probably be lost with them. Only those screen messages should be dropped, and everything should still be cleared when the screen is destroyed.

Right now `_handler` is a `MainActivityExtension$MainHandler`, and `getMainHandler` hands that same object out. It does two jobs. It handles screen messages (what 1 is a location-sharing error), and it also carries the general runnables the extension posts on the main looper. I infer that whoever clears the screen messages when a new conversation starts also wipes those unrelated posts, since it is one queue. I still need to look at the callers of `getMainHandler` to confirm how they clear it. I could try removing only `what` 1 at those call sites. But every caller would then have to know the message codes, and any later message kind would need the same care. Splitting the queue is simpler.

So I'll make `_handler` a plain `Handler` on the main looper and move the message handler into a private `_mainHandler`. `getMainHandler` will return `_mainHandler`. The destroy path must clear both, or a late location error could arrive after teardown. Existing uses of `_handler` that depend on `handleMessage` need checking, because `_handler` will no longer process `what` codes. A test should post delayed work on the screen, such as a follow-up offer after five idle seconds, then start a new conversation. That work should still run, while a pending location-sharing error is dropped.